The spawn procedure that equips a Burrower7 with its starting gear is harder to read than it should be. Every slot index and every stack count is wrapped in a redundant integer cast applied to an integer literal, repeated across all six equipment blocks. The clutter hides the real content of each block: which item goes into which slot. I want that noise gone so the procedure reads plainly and is easier to review and edit later. The behaviour must stay exactly the same: the same items in the same slots with a count of one, and nothing else changed.

Right now the procedure returns early in some case. After that it has six blocks, each guarded by `entity instanceof Burrower7Entity`. Each block picks a slot index, builds a fresh `ItemStack`, copies it with `m_41777_`, sets its count with `m_41764_`, and then, if the entity's item-handler capability is an `IItemHandlerModifiable`, calls `setStackInSlot`. The slots are filled in the order 5, 4, 3, 2, 0, 1. Slots 5 down to 2 get vanilla items referenced by unclear field names such as `Items.f_42472_`. Slots 0 and 1 get the mod's mossarite sword and pickaxe.

The only problem is noise. Expressions like `(int) (5)` and `m_41764_((int) (1))` cast an int literal to int, so they do nothing. Stripping them to plain `5` and `1` gives the same values and the same types. The lambdas still capture `slotid` and `itemstack` as effectively final locals, so that part compiles unchanged.

I could go further and fold the six copy-pasted blocks into a loop over slot/item pairs, or merge them under a single `instanceof` check. The repetition does invite that. I'm not doing it here, though. The existing comments explain the one-stack-per-block design and the filling order, and restructuring would make it harder to confirm the behaviour is untouched. The redundant `m_41777_` copy on a brand-new stack is also pointless, but removing it is a separate judgement. I'm leaving it, together with the unclear item field names, so this stays a pure cast cleanup.

There are no real edge cases. The literals 0 through 5 and the count 1 are identical with or without the cast, and the capability handling is unchanged: a missing handler or one that isn't modifiable still leaves the slot untouched without error. Other procedures in the project probably carry the same cast pattern and may be getting the same treatment. That's worth checking for consistency, but this file doesn't depend on it.

A test should spawn a Burrower7 with a modifiable item handler and assert the final contents. Slot 0 should hold the mossarite sword, slot 1 the mossarite pickaxe, and slots 2 to 5 the matching vanilla items, each with a count of exactly one. A second check should confirm that an entity without a modifiable handler spawns without error.